The new sharing, import and patch/publish features, the settings window and the side panels all need facts from the preferences that the class does not offer today. They need the output, share and mirror folders, the custom name for shared files, administrator locks on those settings, the saved view mode and limits, the chosen language and theme, the display, the licence e-mail, and project paths. Without these, those windows cannot show or save their settings, and the import cannot name what it brings in. Every value needs a sensible default when nothing is stored.

The class today keeps everything in the `stored` properties and reads them through `getStored`, with `setStored` and `commit` to write. It already holds `workDir`, an `outputPath` for the run, `getDataDir`, `getUserName`, `getEnvironment`, and keys such as `KEY_LICENCE_EMAIL`, `KEY_THEME`, `KEY_LANGUAGE` and `KEY_ENVIRONMENT`. What it lacks is the accessors that the new callers expect. These are the settings window, the sharing code that wants an `AppInfo`, the import table that prefixes names, and the side panels that format values. Each of these callers simply asks Preferences, so the gap is one of API, not of storage.

I'll keep the additions as thin wrappers over the existing storage rather than giving the new callers their own properties file. That leaves one place to read, one place to write, and one `commit`. The settings window's folders, names and flags get keys of their own (`path.base`, `path.system`, `path.output`, `path.location`, `path.mirror`, `name.custom`, `name.enabled`, `view.mode`). A lock is the key followed by `.locked` holding true, which an administrator can set in the same file. `save` just calls `commit`. `saveState` copies a `PropertyMap`'s entries in, passing null for null values, and then commits.

The defaults matter most. The output folder comes first from the stored one, then from this run's `outputPath`, then from the data folder. The share folder defaults to "shared" under `workDir`, and the mirror folder to "mirror" under it. The base path falls back to `getBasePath`. The custom name defaults to "", and the default name is the user's. `getBaseLabel` falls back to the active environment label. `getProjectPath(artifact, absolute)` returns `workDir` for anything that is not a `WorkspaceFile`, and otherwise returns its path, made absolute when asked. `getPrefix` returns "" when the data folder has no file name, such as a root. `getList` returns an empty list for a null key or a missing value. It trims entries and skips blank ones, so "a, ,b" gives two values. `loadMode` and `getValue` fall back to the default, or to 0, when the stored text is not a number.

Some names follow what the callers already use, and they read oddly. `setLanguage` receives and stores the theme. `getSavedPath` and `savePath` deal with the language code. `getValue(boolean)` keys the limit by the boolean's text. `getPathFor` ignores its artifact. I'm matching the callers for now, and these names are worth a later look. The static helpers go through `getCurrent()`. `apply` copies the project's output folder into `outputPath` and pushes a stored language to `AppInfo.setLanguage` when there is one. `getContext` builds a `Context2` from `Translator.getLocale()` and the application's units.

The anonymous `AppInfo` overrides `getDefaultPath`, using the no-argument `getOutputPath()` when it is non-null and the parent's default otherwise, and `getFileName`. I still need to confirm that the no-argument `getOutputPath` exists alongside the new artifact overload and doesn't recurse. I also need to check that `Converters.isEmpty`, `Context2`, `PropertyMap`, `DisplayConfig` and `Application.current()` exist with the signatures I'm assuming. It's probably worth checking too that `setStored` with null removes the key rather than failing.

Tests should pin down the fallback chains for the output, share and mirror folders, with and without stored values. They should cover the lock flags reading `.locked`, and `getList` with null, empty, blank and spaced entries. They should check that `loadMode` and `getValue` return their defaults on bad numbers, and that `getProjectPath` returns `workDir` for a non-workspace artifact and an absolute path when asked. Finally, `saveState` should write every entry and commit.